Several core types are named for jobs they don't do. The type that supplies typefaces is called `AnalyticsTracker`. The one that loads thumbnails is called `UriPinger`. The one fed to the video adapters is called `ReferrerLoader`. Code that reads `getAnalyticsTracker().getTypeface()` misleads readers and invites misuse. The player host interface and its callers should refer to these types by names that match what they actually do.

`PlayerHost` extends `UriPingerProvider` and declares `AnalyticsTracker getVideoLoader()`. Elsewhere, `GuideLayer` and `FeedLayer` take the `AnalyticsTracker` and store it as `fontProvider` or `typefaceProvider`, then call `getTypeface()` on it. `FeedLayer` stores the `UriPinger` as `thumbnailLoader`. The names plainly don't describe the objects. The cause is naming, not behaviour, so I'll rename rather than add wrapper types. Wrappers would leave the misleading originals in place and double the surface.

I'm renaming `AnalyticsTracker` to `DisplayConfig`, `UriPinger` to `ImageClient`, and `ReferrerLoader` to `MusicService`. The provider interface becomes `ImageClientProvider`, and its getter becomes `getImageClient()`. In `PlayerHost` that means swapping the import, the extended interface, and the return type of `getVideoLoader()`. The odd method name `getVideoLoader()` stays as it is for now, which is unclear but out of scope. Other places need matching edits: the application's getters (`getDisplayConfig`, `getImageClient`, `getMusicService`), the activities and layers that call them, `AdapterFactory.createMenuVideoAdapter`, and every implementor of `PlayerHost`, which must now provide `getImageClient()` instead of `getPinger()`. The risk is a missed reference, and the compiler will catch that. The check is a full build plus the existing tests. Behaviour should be unchanged, so no new test is needed beyond confirming that typefaces and thumbnails still load.